The media picker, along with related code, reaches list and string helpers through project-local wrapper classes such as `z6.CollectionUtils`. Those helpers should be dropped in favour of the Kotlin standard library functions they mirror. This removes duplicate utilities and keeps the behaviour of selecting an album by index the same.

In `MediaPickerObserver`, picking an album looks up `MediaFolder` with `CollectionUtils.getOrNull` on the value held in `selectedMediaLazy`. A null result, meaning no folder at that index, leaves everything unchanged. The helper behaves like the standard `getOrNull`: it returns the element, or null when the index is out of range. So I call `kotlin.collections.CollectionsKt.getOrNull` directly and change the import. The null check after the call stays as it is.

Other call sites move in the same sweep. `GroupMediaByFolderJob` uses the same list lookup. `UriPathResolver` uses `StringsKt.split` with `ignoreCase` false and limit 0, `Intrinsics.areEqual` for text equality, and `StringsKt.toLongOrNull`. I still need to search for any remaining uses of `z6.CollectionUtils` and the `text` helpers before removing those classes. A test should check that an out-of-range album index gives null and no state change, and that a valid index returns that folder.